Two tests each set up their own SecurityManager to catch System.exit, with duplicated and inconsistent handling. The notice-screen test only catches a SecurityException thrown directly, and it uses fail() when no exit happens. The main-activity test walks the cause chain instead. Each test should simply assert the exit it observed, through one shared and consistent way of catching it.

Right now ScreensTest's notice test installs a SecurityManager whose checkExit throws "exit " plus the status. It clicks "退出", calls fail if nothing is thrown, and compares the caught SecurityException's message, restoring the old manager in finally. MainActivityTest copies the same manager but catches any Throwable and unwraps getCause to find the SecurityException. That is needed because the exit there happens while the main looper idles and may come back wrapped. So the two tests differ in how strictly they match.

I'm moving this into a protected static exitOf(Runnable) in the DemoAppTest base class. It returns the exit message, such as "exit 0", or null if the action didn't exit. It searches the cause chain and rethrows any other RuntimeException, so an unrelated failure doesn't look like an exit. Both tests then assert with assertEquals, using a message naming what should exit, and the unused fail import goes away. Restoring the old manager stays in finally. This relies on SecurityManager, which is allowed only up to JDK 17, and the Javadoc should say so.